The binding class for the US guess column activity no longer matches the activity it binds. The activity now names its list, swipe layout and three status layouts recyclerView, refreshLayout, nullLayout, netFailLayout and loadFailLayout, and its click handlers are onNetFailClick, onLoadFailClick, onBackClick and onTipClick, each taking the clicked View. The binding still refers to the old field and method names, so the project does not build. The binding should match the activity again. Each of the four clicks should reach its handler, and unbind should still clear the views and detach every listener.

Right now the binding constructor assigns mRecyclerView, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail on the target. It wires the net-fail layout to loadFail(), the load-fail layout to loadNull(), the back image to back() and the tip text to showTip(). None of these names exist on the activity any more. Its fields are now recyclerView, refreshLayout, nullLayout, netFailLayout and loadFailLayout. Its handlers are onNetFailClick, onLoadFailClick, onBackClick and onTipClick, and each takes a View. So every reference in the binding points at nothing, and the activity cannot be compiled together with it.

The binding assigns fields and calls handlers directly on the target, so those members cannot be private. In the activity they are currently private, and they have to become package-private alongside this. The binding probably lives in the same package, but I still need to confirm that. I am not adding old-named delegating methods to the activity to keep the binding as it is. That would leave two sets of names for the same views and the same actions, and the binding's description strings would keep naming fields the activity no longer has. Renaming in the binding keeps a single source of truth.

The mapping has to stay positional, and I want to be careful here. The old code called loadFail() from the net-fail layout and loadNull() from the load-fail layout. Those names were confusing, and a blind rename could easily swap them. The new names line up with the views: ll_fragment_home_net_fail goes to onNetFailClick, which retries after a network failure. ll_fragment_home_load_fail goes to onLoadFailClick, which retries after a load failure. The back image goes to onBackClick and the tip text to onTipClick. Each DebouncingOnClickListener.doClick now passes its View v through, because the handlers take one. I also update the "field '…' and method '…'" description strings so that an error about a missing view names the current members.

The unbind path keeps its structure. It still throws IllegalStateException with "Bindings already cleared." when target is already null, and it still nulls target before clearing fields. It nulls the five renamed fields, and then the listeners are removed through the separately held viewNetFail, viewLoadFail, viewBack and viewShowTip references. The inline comment explains why viewNetFail exists: unbind nulls target.netFailLayout before the listeners go. I update that comment to use the new field name, and the same reasoning still applies. The class comment describing the four wires also gets the new handler names, so it stays accurate.

The tip text and back image are bound only for their clicks, with no field, and that stays the same. The nullLayout is bound without a listener, just as llNoMessages was. I leave the private helper fields for viewBack and viewShowTip as they are. Only what the binding touches on the target changes.

A test should bind a real or test instance of the activity and click each of the four views. It should check that clicking net-fail reaches onNetFailClick, load-fail reaches onLoadFailClick, and back and tip reach their handlers, with the clicked view passed in. This guards against the two retry paths being crossed. It should then call unbind and check that all five fields are null and that later clicks do not reach the activity. A second unbind should throw "Bindings already cleared.". Even a plain compile of the activity with its binding would catch any name that still does not match.